The comment list view publishes its reply-state events through `bus.EventDispatcher` (`getInstance().dispatch`). Much of the app now listens on greenrobot's `EventBus` default instance, and other screens are moving to it too. The comment list's reply taps should reach whoever handles reply state on that shared bus, so all parts of the app communicate through one event channel.

Right now, in three places `CommentListView` fills in a reply state object with parent id, root comment id, user info or comment id, then hands it to `EventDispatcher.getInstance().dispatch(state)`. Related classes are switching to `EventBus.getDefault()`: the coupon details activity, money certification, the gift manager and the home popup tasks. A subscriber registered on the default `EventBus` probably won't see events sent through the old dispatcher, so the comment list would quietly fall out of step with the rest of the app. I'll swap the import for `de.greenrobot.event.EventBus` and replace each dispatch call with `EventBus.getDefault().post(state)`. The payload and the way state is filled in stay exactly as they are.

Whoever consumes this state class still needs checking. It should be registered on `EventBus.getDefault()` and use a greenrobot-style `onEvent*` method, or the reply box will stop opening. A test should tap each of the three reply paths and confirm that the subscriber gets a state with the expected `parentId` and `rootCommentId`.